The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource class. The lookups should use the normal generated view ids so each binding resolves its child views consistently across the modules. Any binding that can't find its ids breaks inflation of its layout.

Right now `ActivityBbs2Binding.bind` takes the ids for `bbs_web_view` and `progressbar_2` from `R.id_2`. It passes each one to `ViewBindings.findChildViewById` and jumps to the `missingId` exception when a view comes back null. Why the ids are namespaced under `id_2` is unclear. The view ids belong in `R.id`, and that is where the rest of the resource references should point. The same pattern shows up in many other binding classes across the sport, device and "my" modules (`tv_tips`, `recyclerView`, `talk_web_view` and others), so I'm making the fix project-wide rather than patching one file. Binding classes I haven't opened yet probably need the same edit.

The smallest correct change is to swap `R.id_2` for `R.id` at each lookup. The surrounding logic stays as it is: the labeled break, the null checks, and the error that names the missing id. I still need to confirm that every referenced name, including the misspelled `swtich_item`, actually exists under `R.id`. A test should inflate each layout, call `bind`, and check that it returns non-null views without throwing.